Tapping a birthday in the search results should open the birthday detail screen showing the next-birthday text and days-left value from the tapped row. Today the handler looks up the row's text views by ids that no longer match the row layout BirthdayAdapter produces, so opening the detail screen from search fails.

In SearchCommonActivity's item-click handler I find the day and "after" TextViews in the tapped row by R.id.bf_birthday_days and R.id.bf_birthday_after. I then read their text, and the day view's tag as born_day, into the extras next_birthday_day and bithday_after. The rows come from BirthdayAdapter, which probably now inflates its item layout with birthday_item_countdateown and birthday_item_countdateall. The old ids then resolve to null, and the getText() call throws. I could make the handler rebuild these values from the BirthdayEntity instead. But BirthdayDetailActivity expects exactly what the row displays, so I keep reading from the row and only switch to the ids the row actually has.

BirthdayListFragment has the same lookup and must change the same way, since both open the detail screen with rows from BirthdayAdapter. The tag read is an edge case: the adapter must still set born-day on the countdateown view, or getTag() will return null and the toString() call on it will throw. Tests should tap a row from the search screen and from the birthday tab. They should check that the detail intent carries the row's own next_birthday_day and bithday_after text.